The Gson type adapter for EatsHeaderInfo is built on an unclearly named base type, `dwj` from a package called `unnamed`, and looks up nested adapters through an equally unclear `gson.a(...)` call. It should be written against Gson's public API: a `TypeAdapter` subclass that gets nested adapters with `getAdapter`. Sibling adapters, including the EatsOnTripInfo adapter that embeds the header, are being moved to the same API. This adapter needs to match them so the set builds against one Gson dependency and stays readable. Serialized JSON and null handling must not change.

Right now the adapter extends `dwj<EatsHeaderInfo>`. It keeps two volatile fields typed `dwj<URL>` and `dwj<HexColorValue>` and fills each on first use by calling `this.gson.a(SomeClass.class)`. The write path copies the field into a local, creates the adapter when the field is null, and stores it back. The read path checks the field inside the `iconUrl` and `headerTextColor` cases of its switch. `dwj` and `a` are unclear names for what is plainly the adapter base class and the adapter lookup. That hides intent, and it ties this file to a package the rest of the Gson code is moving away from.

The fix is a straight rename to the public API. I will extend `com.google.gson.TypeAdapter<EatsHeaderInfo>`, retype both cached fields as `TypeAdapter<...>`, and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. I considered keeping `dwj` as a thin alias over `TypeAdapter` so fewer files need touching. I'm rejecting that because the indirection is the problem itself. The sibling adapters for EatsOnTripInfo, CompactMessagePayload and MusicFeedMessage are switching directly to `TypeAdapter` and `getAdapter`. One of them previously imported `unnamed.TypeAdapter`, so I'll check that nothing else still reaches into that package once these are done.

The lazy caching behaves the same afterwards. Two threads can still both create an adapter, and the later store wins. That is harmless because the adapter Gson returns for a class is interchangeable. Null fields still go through `out.nullValue()`. The `@GsonSerializable$ConstructorParameterCount` annotation and the single-`Gson` constructor stay untouched, so whatever instantiates this adapter by constructor arity should be unaffected. That lookup is probably a factory elsewhere and is worth a quick look. The `write` and `read` signatures already take the JSON writer and reader, so they should match `TypeAdapter` as they stand.

A test should round-trip an EatsHeaderInfo with `iconUrl` and `headerTextColor` both set, then with each one null. It should confirm the JSON is unchanged and that reading restores equal values. A second check should serialize an EatsOnTripInfo containing a header, since that adapter now fetches this one through `getAdapter(EatsHeaderInfo.class)`. Finally, writing twice should reuse the cached nested adapter rather than looking it up again.